The big-files cleaner screen misbehaves after the activity is recreated. If the process dies while a scan or clean is running, the restored screen does not start over. It just sits in an inconsistent state. A screen restored while the user is reviewing results can jump straight to "cleaned" when nothing is checked, even though nothing was deleted. Select-all and similar menu actions also stay active while a delete is running, so the check marks can change under it. Restored screens should show what the user was actually doing, and a running delete should work on a stable selection.

In onCreate, only a null savedInstanceState starts a fresh scan. The else branch reads the saved state into a local `int state` that shadows the field, so the field keeps its default 0, which is STATE_SCANNING, unless showScanResult or showCleanResult changes it. Two restore paths break. If the saved state was STATE_SCANNING or STATE_CLEANING but the process died, scanTask and cleanTask are both null and nothing restarts the work. If the saved state was STATE_REVIEW, the code calls showCleanResult with the saved list, and with nothing checked that reports the screen as cleaned.

My fix widens the fresh-start condition. It also covers a restore where scanTask and cleanTask are both null and the saved KEY_STATE is STATE_SCANNING or STATE_CLEANING. A lost clean then means rescanning, which I prefer to guessing what was deleted. Inside the else branch I assign the field instead of shadowing it, so the restored state holds even when no branch overrides it. STATE_REVIEW is restored through showScanResult, so the list and clean button come back whatever is checked. onOptionsItemSelected returns true early while cleanTask is non-null, because the delete task reads the check marks as it goes. I'd rather block the menu than snapshot the selection, because the task's reading of the marks is probably spread through code I would otherwise have to change.

The blur-images, similar-images and duplicated-files screens have the same shape, so they get the same treatment. A test should kill the process mid-scan and mid-clean and check that a new scan starts. It should restore review with zero items checked and check that the list, not the cleaned view, appears. It should also check that the menu does nothing while a clean runs.